The backgrounds page in the item selection flow doesn't hold together. The repository that builds the colour and image lists still uses old property names for the colour item, and reaches the background type through the fragment's companion object. The rest of the page no longer matches either of these. I want the repository, the list items, the adapter delegates and the fragment to agree on one set of names, so the page compiles and behaves as before.

Right now the repository builds each `UiBackgroundColor` by parsing `model.hex`, falling back to 0 if it can't be parsed. It uses that value as the id and sets the fields `colorInt`, `hexVal`, `label` and `selected`. Selection is true only when `sharedId` is non-zero and equals the parsed colour. Each of the three image list builders starts with `UiNoBackground` of type Image, then `UiUploadBackground`, and then the mapped items. They all refer to the type as `BackgroundsFragment.Companion.BackgroundType`.

The problem is a naming mismatch. The colour item is meant to expose `intColor`, `stringColor`, `colorName` and `isSelected`. `BackgroundType` is being moved out of the companion object to sit directly inside the fragment. I'm renaming the call sites rather than keeping aliases. An enum tucked inside a companion object only makes every reference longer, and the placeholder items, delegates and listener classes are all moving to the shorter path anyway. The delegates are also changing to return plain `AdapterDelegate<List<UiRecyclerItem>>`. The listener and image-selected helper classes stop being private, probably so the fragment can construct them. It's worth checking that no other caller still uses the companion path or the old field names.

Behaviour must stay the same. The parse fallback of 0 still means an unparseable hex can never be selected. The two fixed leading entries stay in the same order in every image list. A test should pin a colour model mapping to the renamed fields, with selection false when `sharedId` is 0 or doesn't match. It should also check that each image list starts with the Image-typed no-background entry followed by the upload entry.